The sender-creation screens and related payment and balance screens call the shared network check and the user-session getters by names that don't match one another. Sometimes a single helper appears under three different spellings. The names they use no longer line up with the session and network helpers, so the app doesn't build cleanly. Every one of these screens should reach the same connectivity check and session values in one consistent way. What each screen sends and shows must stay as it is today.

In this activity, requestOtp and addRemitter gate on NetworkUtils.instance.isConnected and read the token with userSession.getApiToken(). The prefill block fills the address field from getIpayPinCode(). The sibling screens reach the same check in different ways: one uses NetworkUtils.Companion.isNetworkAvailable, another uses NetworkUtils.ConnectivityChecker.isConnected. This suggests the helper has been made a single Kotlin object, which Java sees through INSTANCE. The session getters now appear as getUserApiToken, getIpayPincode and getDmrUserBalance. I'll move every call site to NetworkUtils.INSTANCE.isConnected(context) and to those getter names. I won't add aliases on the old names, because that would keep three ways of doing the same thing alive.

This is meant to be a pure rename. I still need to confirm that getUserApiToken returns the same stored token getApiToken did, and that getIpayPincode reads the same key. If either differs, the request parameters or the prefilled address would change without any visible sign. The other changed files show the same pattern in IPayCreateSenderActCodeActivity, IPayCreateSenderIsVerifiedActivity and CreditAndDebitActivity, and the remaining callers should be found by searching the project. The main check is that the project builds. Beyond that, a test should confirm three things: the OTP and add-remitter requests still carry the session token under AppConstants.apiTokenKey along with the session mobile, the address field is prefilled with the stored pincode, and an offline device still skips the request.